Several paging endpoints, including `findPage` in the sample tag template service, cast the result of `selectPage` back to `Page<T>`. The casts add noise and hide what the mapper already returns. The paging code should read cleanly and behave exactly as it does now.

Today `findPage` builds a `Page<SampleTagTemplate>` from the current and size values of `BaseQueryCondition`. It builds a `QueryWrapper` through `QueryUtil.getQueryWrapper`, then passes `sampleTagTemplateMapper.selectPage(page, queryWrapper)` to `ApiResponse.success`, with an explicit `(Page<SampleTagTemplate>)` cast in between. The same cast appears in the supplier, manufacturer and change-log controllers. The supplier one uses raw `Page` and `QueryWrapper` types. My reading is that `selectPage` is probably declared to return the same page type it is given, so the result is already a `Page<SampleTagTemplate>` and the cast does nothing. I still need to confirm the mapper signature in the version the project uses. If it returns plain `IPage`, dropping the cast will not compile.

I'm dropping the casts and not changing the return types to `IPage`, because the endpoint interfaces promise `ApiResponse<Page<...>>`. The raw-typed supplier case should still compile, though unchecked. Other callers of `selectPage` in the project probably carry the same cast and should get the same treatment. A test should check that `findPage` returns the page object that was passed in, with its records and total filled in.